The in-app update dialogs in MainActivity and SettingsActivity misbehave around storage permission. On API 23 and later, tapping "update" when storage permission is already granted does nothing: no download starts and no prompt appears. If the permission request is interrupted, the result callback can crash. Also, a forced update can be dismissed with back or a tap outside, so the user keeps using an outdated app without choosing exit. Wanted: update downloads right away when permission is held, an interrupted request shows the existing denial toast instead of crashing, and forced-update dialogs cannot be dismissed except through their buttons.

On API 23 and up, both positive-button handlers in MainActivity call ActivityCompat.checkSelfPermission with the string "android.permission-group.STORAGE". If the result is not PERMISSION_GRANTED, they request WRITE_EXTERNAL_STORAGE with request code 0 and leave the rest to onRequestPermissionsResult. There is no else branch. So if the check ever reports granted, the click silently does nothing. SettingsActivity has the same pattern, using Manifest.permission_group.STORAGE.

The check itself is wrong. It passes a permission group name, but checkSelfPermission expects a permission, and a group name is probably never reported as granted. That would send every click into requestPermissions, which is why the dead else path went unnoticed. Checking the permission that is actually requested, WRITE_EXTERNAL_STORAGE, fixes the check. But it also exposes the missing branch: once permission is really held, nothing is requested and nothing downloads. So I need to add an else that calls downloadUpdate(updateEntity), in all four handlers across both activities. Both dialogs in each activity, forced and optional, share the same code. I could factor this into a helper, but the handlers are duplicated inline already, so I'll keep the edit local and symmetric.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without looking at length. When a request is interrupted, the arrays come back empty, and that throws. I'll guard with grantResults.length > 0 at the front of the same condition. The empty case then falls into the existing denial toast, "您拒绝了授权,下载失败". That fits the user's view: nothing was granted, so nothing downloads. Checking only grantResults is enough in practice, since the two arrays are handed back together. The method's Javadoc should say that an interrupted request is treated like a denial. Only the first pair is still examined, and a grant still downloads only when updateEntity is set.

For forced updates, the negative button is meant to finish the activity, but the builder is cancelable by default. Back or an outside tap just closes the dialog and leaves the user in the app. Adding setCancelable(false) to the forced builder in both activities closes that hole. The optional dialog stays cancelable. I'll extend the nearby comments to mention this.

A smaller thing: the SettingsActivity handlers call downloadUpdate(updateEntity), even though the dialog is built from a local named entity. I'll follow the existing else-branch call for consistency, but whether that field holds the same object needs a look.

Tests should cover the following. First, an interrupted result for code 0 with empty arrays must not crash and must start no service. Second, with WRITE_EXTERNAL_STORAGE already granted, tapping the positive button in MainActivity must start DownloadService and launch no permission activity. Third, in SettingsActivity, for both forced and optional dialogs, a held permission must produce no permission request and an immediate DownloadService start. Fourth, for a forced update, back on the dialog must leave it showing, and the negative button must still read "退出" and still exit. The existing forced-update test is the natural place for the back-press check.